When a Facebook login request is replaced by a newer one, the older request's completion callback can still arrive and clear the tracked in-flight request. The newer request is then no longer tracked and can no longer be cancelled. Each request should only clear its own tracking.

Today `login` calls `cancelPending()`, stores a fresh `Retainer` in the shared `retainer` field, and both `onRetainSucceeded` and `onRetainFailed` end by setting `retainer = null` unconditionally. If the old request's callback still fires after a second `login`, it wipes the field. The field held the new request's retainer, so a later `cancelPending()` finds nothing to cancel. The cause is that the callbacks refer to the shared field rather than to the retainer they were created with. Whether cancellation fully stops stale callbacks still needs a look.

I'll capture the new retainer in a final local and clear the field only when it is still that same object, compared by identity. That keeps the existing clear-on-completion behaviour without adding a request id. The guest login and the `RestRequestsManager` methods follow the same pattern and need the identical guard.

A test should start two logins, complete the first one late, and then check that the second is still cancellable.